The fragments that use the "read more" listener cannot be used by it consistently. The listener has no common way to find the explanation and "more" views in each screen, and the rune list still imports its image item from an old package. The list screen should build, and tapping "more" should expand the text as on the other screens.

Today the rune list fragment, lista, imports ImageItem from the e8 package. It exposes menuType as a plain companion var, so Java callers only see it through a getter and setter. Across the other fragments ReadMoreListener is being moved onto one lookup, findCachedView(id). The model classes move into the models package, so the old import probably no longer resolves. Annotating menuType with @JvmField turns it into a real static field, probably for Java callers that assign it directly.

I am giving lista the same public findCachedView as simbolos, altar, jars and LunarSpells, each written as a straight view?.findViewById. Reusing the private getOrPut cache that altar and jars keep would be a poor fit, because that cache could return stale views after the view is recreated. The lookup returns null once the view is destroyed, and the listener has to handle that. A test should tap "more" on the list screen and check that the full explanation appears.